In the post-feed job test, choosing the first photo in the grid calls performClick on its touch view directly, unlike the next button right after it, which is tapped through touch. This invokes the click listener without going through a real tap. That path can pass even when a user could not actually select the photo. The selection should be made the way a user would tap it.

The test builds PostFeedActivity and waits for the first view holder in activityPostFeed_recyclerView. It then calls performClick on that item's adapterFeedPhotoMultipleItem_touchView. On the very next line it already uses touch on activityPostFeed_nextView. So this one interaction skips whatever touch does, which is probably dispatching real touch events and checking that the view can take them. If the touch view were hidden, disabled or not clickable, performClick would still fire the listener and the test would pass wrongly.

The fix is to pass the same view to touch instead, matching the next button in this test. It also matches the other job tests that are moving their performClick calls to touch. I keep the wait for position 0. The test should still prove the selected photo lets next finish the activity, which the existing waitFor(grid::isFinishing) checks. I need to confirm touch works on a view inside a RecyclerView row, and probably that the row is laid out before it is tapped.